The moment list adapter loads every image through calls like `com.bumptech.glide.l.a(activity).a(url).j().a(w, h).f().h().b(...).a(view)`. Nobody can tell from reading them what size, scaling, animation or placeholder each image gets. That makes the image rows hard to review or change safely, and the sibling adapters are being cleaned up the same way.

The image loading in this adapter should be written in the loader's readable, named form. Each image must keep exactly the behaviour it has now: the same target size, cropping, no animation, and the same placeholder drawable.

Right now every bind path in UserMomentAdapter that shows a picture goes through the fully qualified `com.bumptech.glide.l`. There are four of them: the moment image, the repost thumbnail, the article cover and the map-style moment image with its title thumbnail. The chained methods have single-letter names whose meaning is unclear. The call sites can only be understood by lining them up against the builder's real API. Until that is done, nobody can say which call crops, which disables animation or which sets the placeholder, so these rows are effectively unmaintainable.

I need to pin down what each letter means at each position, because the same letter does not always mean the same thing. In the sized image loads, the chain after `a(url)` is `j()`, `a(w, h)`, `f()`, `h()`, `b(drawable)`, `a(view)`. Reading it as a bitmap request, that is asBitmap, override, centerCrop, dontAnimate, placeholder and into. In the plain thumbnail loads the chain is `g()`, `d(drawable)`, `d()` or `g()`, `d()`, `d(drawable)`. There `g()` is dontAnimate, the no-argument `d()` is centerCrop and `d(drawable)` is placeholder. Placeholder is therefore `b(int)` on the bitmap builder but `d(int)` on the plain drawable builder, probably because asBitmap returns a different builder type. I will map each call site on its own rather than by search-and-replace.

I want a purely mechanical rename, with each site keeping its order of options and its drawable. The sized loads keep `override(pms.width, pms.height)` taken from the layout params that `ImageUtils.setViewAspectSize` just set. They use default_thumb_icon or article_default_cover as before. The repost thumbnail keeps share_img_error, and the map title thumbnail keeps default_thumb_icon. I could also tidy things up, for example with a shared helper for the repeated sized-load block or an import of Glide. I will not: this file already uses the fully qualified name, and keeping that avoids touching imports and keeps the change easy to check line by line. The comments, such as the one about the map thumbnail, stay as they are.

The sized loads only run inside the branch where an image URL and size exist. There, `pms.width` and `pms.height` come from setViewAspectSize. Whether that always yields positive values still needs a look, but the current code passes the same values, so nothing changes. The else branch for the article cover mentions -1 for the full-width case. That branch makes no load call and is untouched. The sibling adapters (SocialFollowAdapter, SocialNeighboutAdapter, UserArticlesAdapter) get the same treatment alongside this file. Those files switch their import from `l` to `Glide`, and SocialNeighboutAdapter also moves to the named RecyclerView.Adapter callbacks. This file already uses the named adapter class, so only the loader calls change here.

The first check is that the file compiles against the loader's public API with these names. On a device, each row type should be checked. Moment, article and map rows should show centre-cropped images at the computed size with no fade. They should show the right placeholder while loading. The repost row should show share_img_error until its thumbnail arrives. Scrolling quickly through recycled rows should show no stale images or changed sizing compared with the current build.